Elements read from prefixed XML come back with empty fields. Child elements written with a namespace prefix go unrecognised, and prefixed attributes such as draw:points never match their table entries. Reading should pick up both prefixed children and prefixed attributes, so documents load their content and settings correctly.

In DocumentContent and the sibling element classes, the child-element loop looks up the name table with reader.getName(). For an element like svg:title that is the qualified name, but the table entries for children are probably bare names such as "title". So the lookup misses, and the child is skipped. The attribute loop has the opposite problem. It passes readLocalName(reader) to the lookup, even though several tables key attributes by their prefixed form, such as "draw:points" in PolygonElement, or the prefixed childNames entries that VmlFill2's comment calls out. readLocalName probably does not return that prefixed text, so those cases never fire. The fix is to look up children by reader.getLocalName() and attributes by reader.getName().

Unprefixed names resolve the same either way, because an unprefixed element's local name is its name. Only the bare "xmlns" attribute is still filtered out first. Every class sharing this pattern needs the same swap, so I am applying it across all of them. VmlFill2's comment still refers to readLocalName, so it probably needs rewording. Tests should read a prefixed child element and a prefixed attribute, and check that the matching field is filled.